The shared BaseViewHolder in net.sytador.common.shopping.search is becoming a generic class parameterized by the type of data it binds. Every holder and adapter that extends or refers to it has to follow, or the project will not compile. For now the screens should keep binding exactly as they do today: seller shop items and product rows, the shop home logos, wish goods and categories, and search categories. Type arguments that are more specific per holder can come later. Today's change is only about compiling and keeping behaviour the same.

In this file SellerShopItemViewHolder and its nested ProductRowViewHolder extend the raw BaseViewHolder. The inner adapter is declared as RecyclerView.Adapter<BaseViewHolder>, and its onCreateViewHolder and onBindViewHolder use the bare type. Its onBindViewHolder passes items[position], a List<LorveTorData>, to holder.bindData. Once BaseViewHolder takes a type parameter, each of these references fails to compile.

I could give each holder its real type. That would be BaseViewHolder<List<LorveTorData>> for ProductRowViewHolder, and whatever SellerShopItemViewHolder binds for it. That spreads into the adapter's generics and into the other adapters that still hand bindData values typed loosely. MoveItemListAdapter is one: it holds a MutableList<Any>. So I use BaseViewHolder<Any> everywhere, matching the other files that change alongside this one. It is a mechanical change, with no narrowing yet and no new casts at call sites. Any cast a holder already makes inside its own bindData probably stays as it is, but that is worth a look.

Other things need to move in step: the class headers of both holders, the adapter's type argument, and the onCreateViewHolder and onBindViewHolder signatures. Override parameters must match the adapter's VH type exactly, or Kotlin reports them as not overriding. The SavedStateRecyclerView.SavedStateHolder interface is untouched.

No behaviour should change. The useful check is that the module builds, and that the seller shop item rows still bind and react to clicks as they did before.